The card-notification screen crashes during avatar photo handling. It happens when a crop result comes back without bitmap data, when the gallery query returns an empty cursor, or when the upload task runs before a head image file has been set. These cases should be skipped quietly instead of taking the activity down, so that users can back out of the picker or cropper without a crash.

In the crop-result handler, `extras.getParcelable("data")` can return null, and `headFile` may also be null. The code then opens a `FileOutputStream` on `headFile` and probably compresses the bitmap, and either null leads to an exception. In the gallery branch, `c.moveToFirst()` has its result ignored, so an empty cursor makes `getString` fail. In the background task, `doInBackground` calls `headFile.getAbsolutePath()` for task type 1 without checking `headFile` first. I'm handling each of these where the value is first used, not wrapping the whole flow in a broad catch, so the rest of the logic stays as it is.

For the crop case, I return early when either the photo or `headFile` is null. For the cursor case, I read the column only when `moveToFirst()` succeeds and still close the cursor either way. That leaves `photo_path` empty, so `isLoc` ends up false and the existing non-local path takes over. Adding a `headFile != null` test to the upload condition makes the task skip the upload. Tests should cover three things: a crop result with no data, an empty gallery cursor, and task type 1 with no head file. None of them should throw.